Toast messages across the activities are shown through two different ToastUtils calls: one for plain text such as server retyy messages, and one for string resources such as net_err. The team wants a single short-toast entry point used everywhere, so that message display is consistent and easier to maintain.

In this list activity, two paths show a toast. On a non-1004 response with an error, it calls ToastUtils.showText with bean.getRetyy(). On onFailure it calls ToastUtils.showRes with R.string.net_err, after hiding the progress dialog. The other activities use the same pair: showText for a String and showRes for a resource id. That split means every caller has to pick the right method by argument type, and nothing says what duration either one uses. The plan is to route both through one name, showShortToast, overloaded for a CharSequence and for a resource id. That way call sites only change the method name. I am not inventing new message plumbing.

The empty-view branch stays as it is. Only the toast calls move. ToastUtils probably needs both showShortToast overloads, and the old methods need checking for other callers before anyone removes them. A test should confirm that both overloads show a short-length toast with the right text, including the resolved string for net_err.